In the meeting favourites screen, cancelling delete mode leaves rows marked as selected unless they happen to be redrawn. Also, removing a favourite locally leaves the paging offset one row too high, so the next page load skips an item. Selection should clear fully, and paging should stay correct.

When the user cancels delete mode, the handler hides m_layoutDel and calls notifyDataSetChanged, counting on the checkbox listener to clear each row's selection as it is redrawn. Only rows that actually get drawn are cleared, though. Off-screen items keep m_bSelected true, so a later delete could act on rows the user can no longer see as selected. I'll walk m_data and reset m_bSelected on every entry before notifying the adapter. That clears the flags directly instead of leaning on a view side effect.

The second problem is in the removal handler. When m_data.size() is greater than 1, the matching row is dropped locally and m_nStartRow is left unchanged. The server list has shrunk by one, so the next page request starts one past where it should and skips an item. I'll decrement m_nStartRow once, at the top of that branch.

One edge case still needs a look. The comment says the long-press handler has already removed the row, so it is worth checking whether the loop finds no match while the counter still drops. The single-item branch already resets to row 0, so it is fine. A test should cancel delete mode with a long list and confirm no item stays selected. A second test should remove an item and then load the next page with nothing skipped.